The online list view's paging code is hard to follow because its names say the wrong thing. The field called `pageCount` actually holds the number of rows per page. The field called `totalCount` holds the number of pages the server reports, not a count of items. Nearby locals are misspelled too: `diaglog`, and `dowload` for the download marker. Please rename these so the names match what they hold, and keep the comments in step with them. Nothing the user sees should change: the same paging, the same scroll position, the same "pages left" text, and the load-more button should hide at the same point.

The list fills one page at a time. When a page arrives, the handler appends the rows and resets the adapter. If `currentPage` is not 0, it calls `setSelection(currentPage * pageCount - 1)`, so `pageCount` is plainly the number of rows per page. When the list is not empty, it then calls `outputPageCount()`, increments `currentPage`, and hides `loadMoreView` once `currentPage == totalCount`. `totalCount` is filled from the integer the count request returns. `outputPageCount` shows `totalCount - currentPage - 1` as pages left. So both fields are misnamed. Anyone reading `currentPage == totalCount` would expect an item count and think the comparison is a bug. The same goes for `pageCount`, which reads as a number of pages.

I am going to rename `pageCount` to `pageSize` and `totalCount` to `totalPages`. These names state the units each field holds, and they make the arithmetic read correctly. `currentPage * pageSize - 1` is clearly a row index. `totalPages - currentPage - 1` is clearly a page count. The comments that describe these paths mention the old names: page 1 with a page size of 10, the field staying 0 after a non-numeric reply, and the pages-left example of 5 and 0 giving 4. I update each of them so they don't point at fields that no longer exist. The check in the click handler that fetches the count again while the value is still 0 also takes the new name.

The two locals get the same treatment. `diaglog` in `initData` becomes `dialog`. The view found by `R.id.dowload` in the download-finished callback becomes `downloadMarker`. That matches the name the list adapter gives the same view, so the two places read alike. I deliberately leave the resource id `R.id.dowload` itself alone. Renaming it would mean editing the row layouts and every `findViewById` that uses it. That is a resource change with its own risk, and this cleanup is only about Java identifiers. A misspelled id is ugly but harmless.

One option the code suggests is to keep the old names and lean on the comments to explain them. The comments already try to do that, and they still leave the reader translating. Another option is to fold `pageSize` into a constant, since it never changes. But that alters the declaration rather than just its name, and I want this to stay a pure rename. Both fields are private, so nothing outside this class can depend on their names. The renames stay local.

I need to make sure no behaviour moves. Every comparison and expression keeps its operands and operators. The empty-first-fetch path still leaves the page where it is. The 0 sentinel still means the count is unknown, and it still blocks the hide check because `currentPage` is at least 1 after the increment. The parse failure is still swallowed. The rest of the project may still mention the old field names in strings or reflection, which is probably not the case, but I should search for `pageCount` and `totalCount` before finishing.

A test should pin down the observable behaviour rather than the names. With a page size of 10, loading page 1 should select row 9. A reported total of 5 at page 0 should show 4 pages left. `loadMoreView` should go away exactly when `currentPage` reaches the reported total. It should never go away while that total is 0. If those hold both before and after the rename, the rename is sound.